When icon shadows are turned off, drawing an icon still allocates a full canvas-sized ARGB bitmap for the shadow layer. It then composites that empty layer onto the output through a color filter and recycles it. The result looks correct, but every draw wastes memory and time. This matters when many icons are rendered in a row, where the extra allocation adds garbage-collection pressure and slows rendering for nothing. With shadows disabled, drawing should skip all shadow-related work, and the output with and without shadows should stay exactly as it is today.

Right now the drawing routine always creates shadowTmp, a cWidth by cHeight ARGB_8888 bitmap, and a Canvas on it, whatever drawShadows says. The stamping loop puts drawShadows in its condition, so with shadows off it never runs and the layer stays transparent. After the loop the code still sets a PorterDuffColorFilter with shadowC in SRC_IN mode, draws the empty layer onto the main canvas, clears the filter, and recycles shadowTmp later, after the icon itself is drawn. That is a full-size allocation and a full-size composite that change nothing visible.

The fix is to put the whole shadow block behind a single drawShadows check. That block covers creating the bitmap and canvas, the stamping loop, the filtered composite, and the recycle. The loop no longer needs drawShadows in its condition. I also want the recycle to happen right after the composite, inside the same block, because shadowTmp will only exist in that scope and holding it until the icon is drawn serves no purpose. A simpler option would be to keep the allocation and skip only the composite, but that keeps the cost that matters most, the bitmap allocation.

Some state has to stay as it is. startX and startY are set from x and gap just before the shadow section. The loop steps them, and they are not used afterwards. The icon is drawn at startX2 and startY2, which are copied from the original position. So it doesn't matter whether startX and startY are still set or advanced when shadows are off. dirX and dirY can be computed before the check, as they are now, since they cost nothing. The paint alpha is reset to 0xFF before the shadow work, and the color filter is cleared both after the composite and after the icon draw. Paint state going into the fill and the icon draw is therefore the same whichever branch runs. The ordering stays the same too: the shadow goes first, then the optional fill, then the icon.

A test should render the same icon with drawShadows true and false. The shadows-off output should match the current shadows-off output pixel for pixel, and the shadows-on output should still show the long diagonal shadow in shadowC for each of the four dir values.